After a user buys premium from the edit-background screen's save popup and returns, the screen still treats them as a free user until it is reopened. The screen should notice a successful upgrade right away, so pro features are available without leaving.

In EditBackgroundFragment, premiumLauncher is registered with StartActivityForResult and an empty callback, and its comment says the result needs nothing here. So when the plans activity finishes, even with a successful purchase, nothing on this screen re-reads the subscription state. The view model keeps whatever pro status it loaded at startup, which leaves the user looking free after paying. The comment does not mention a CallbackDispatcher edit-background branch. That dispatcher probably handles the same outcome elsewhere, but I am keeping it out of this fix and handling the result where the launcher is registered.

The fix is to check resultCode for Activity.RESULT_OK and call viewModel.refresh() only then. A cancel or back-out should not trigger any reload. I still need to confirm that refresh() actually re-queries the subscription and does not only reload backgrounds. A test should launch the plans activity, return RESULT_OK and verify that refresh is called once. It should also check that RESULT_CANCELED leaves the view model alone.